The no-argument constructors of our message classes, ExceptionUX among them, pre-fill fields: list fields such as input_box_hint_content get an empty list and everything else gets null. A no-argument instance should instead be a bare message with every field unset and empty unknown fields, the same across all message classes.

Today ExceptionUX() forwards to the full constructor. It passes null for every scalar and message field, java.util.Collections.emptyList() for the hint-content list, and okio.ByteString.EMPTY for the unknown fields. That full constructor probably copies the list, likely into an immutable one. So a "blank" instance already holds a list that is hard to replace or extend, and it also pays for the full construction path. I'll have the no-argument constructor call super(ADAPTER, ByteString.EMPTY) directly, which leaves all fields null. The same edit goes into every message class with this pattern, such as Video, SaleProp and PlaceOrderButtonInfo, so the classes stay consistent.

The edge case is that list fields become null instead of empty. Callers that read these lists, and each class's equals, hashCode and toString, still need a look for null handling. A test should check that a no-argument ExceptionUX has null fields and empty unknown fields.